The account screen's tests cover signing in and the sync button appearing, but several account flows have no coverage. Nothing checks what happens when stored credentials are later refused by the server. Nothing checks what a second phone gets after signing in and syncing: companies it has never seen, their icons, phone numbers, barcode types and loyalty-card status. Nothing checks that a refused sync shows the server's own message, or that the RX cards appear exactly once and open the right page with the member number. These flows need tests so regressions get caught.

Today the account tests stop once a sign-in succeeds and the sync button is visible. The rest of the account lifecycle goes untested in this class. That covers a verification that fails after credentials are saved, a full sync round trip between two installs, a sync the server rejects, and the RX cards that signing in brings along. Each of these touches DataOperations state, the UI and files on disk, so a regression in any one could slip through unnoticed. I want end-to-end tests in AccountTest that use the existing helpers such as launch, existingAccount, account, home, freshInstall, tapIcon, icon and waitFor.

For the refused verification, I save credentials through saveCredentials with a password that no longer matches the account, then open the account screen. It should show "Account Verification Failed". The sign-in button should be visible again and the sync button hidden. DataOperations should no longer hold a usable account, so I assert that checkForAccount together with a non-empty pass is false. I don't want to lock in exactly how the stored credentials get cleared.

The sync round trip is the heart of it. On the first install I place three keytags with distinct company ids, sign in and sync, then check that lastSync becomes visible. One keytag has a local phone number and an EAN_8 barcode type; the second phone should only get those through the server. After freshInstall I sign in again and sync. Then I check several things. getCompanyWithId(320) should return a company the second phone never had locally. Its icon file, harborcoffee.png, should be downloaded and non-empty. After a pause/resume the coffee icon should report imageLoaded. Company 315 should come back with is_loyalty set, every other non-RX tag should have it at 0, and tapping 315 should open LoyaltyCard. I skip isRXCard tags in the loop because signing in adds them, and I find positions by company id because the order after sync may not match the original.

For the refused sync I sign in properly, then change datao.pass before pressing sync. The dialog should read "Sync Failed" followed by the server's message, "Wrong email or password.". That way the test fails if the app replaces the server's text with a generic message. A small helper resets ShadowAlertDialog, clicks syncButton and waits for the expected text, so an earlier dialog can't satisfy the wait.

For the RX cards, after sign-in and a resume there should be exactly two keytags. A second pause/resume must not add duplicates, and I read sharedDataOperations again in case the instance is rebuilt. Tapping each card should open RXFamily or RXPet depending on isFamCard. The WebView's last loaded URL should be a file:// path. I strip the scheme and check that the file is rxcard.html or rxpetcard.html and contains "ME00" followed by the user_id. This confirms the page is generated with the member number, not just loaded as a static asset.

Some of these may fail against the current code, and if they do the tests have found real gaps. The likely edge cases are duplicate RX cards on resume, a missing icon download for unseen companies, loyalty flags dropped during sync, and sign-in state left behind after a failed verification. The imports for File, Files, WebView, LoyaltyCard, RXFamily, RXPet and the assertions also need checking in the test class.